The text-page view model in the image-to-video text dialog is hard to read and maintain. Its observable state fields, its saved-state constructor argument and the calls that read and publish values all go through unclear short names (M_2, Z_2, j, b) rather than the standard Jetpack lifecycle names. Anyone working on the text editor has to guess what each call does. The same short names appear in the audio view models and the text edit dialog. The view model should read in the ordinary lifecycle vocabulary, and it should behave exactly as it does today.

PageViewModel extends LoadingViewModel and holds twelve observable fields, from titleLive through visibleLive, plus stateLive. All of them are typed as M_2. The constructor takes a Z_2, sets up default TextProperties, and reads "edit_mode", "time_max" and "media" through b(). It then starts stateLive at Integer 1. bindData stores the TextProperties and pushes each property into its field through j(). A null text goes out as an empty string, so title observers never see null. Functionally this works. The trouble is that nothing in the class says what M_2, Z_2, b or j mean, so every reader has to work it out again.

From how they are used, M_2 is a mutable LiveData, because it is built with or without an initial value and observed by the dialog fragment. Z_2 is the SavedStateHandle, b is a keyed get, j sets the value, and d in the sibling view models reads it. I want the class to use those names directly: MutableLiveData, SavedStateHandle, get, setValue. One point needs a careful look before I commit. j has to map to setValue and not postValue, because the two behave differently off the main thread and in tests. Everything bindData does runs synchronously, and the fragment expects the values right away, so setValue is the match I expect.

I could keep the aliases and add comments, or wrap them in a small local type. Both leave an extra layer that helps no one. I also consider making the fields generic, for example typing titleLive by its string value. That would ripple into the fragment's observers and callbacks, and would turn a rename into a type change. I keep the raw MutableLiveData types for now so that nothing changes at the call sites beyond the names.

Behaviour should stay identical. The defaults stay the same, stateLive still starts at 1, and the null-title fallback still applies. The constructor still unboxes "edit_mode" and "time_max" directly, so a missing or null value still throws NullPointerException, as the existing comment says. This rename does not address that, and I leave it as it is. "media" is still read as an untyped Object.

The same vocabulary shows up elsewhere and should move together. AudioVolumeViewModel reads "arg_audio_mixer_item" and drives volumeLiveData. AudioPlayerController has start, end, duration, position and playing. TextEditDialogFragment observes each of the twelve property fields of this view model through the listener wrapper and gets activity-scoped view models through a factory that is clearly a new-instance factory. That wrapper gets a clearer name there too, and I rename the factory and its import at the same time. Any other file that still imports M_2 or Z_2, or calls j, b or d on these objects, needs a look, or the project will not compile.

A test should build PageViewModel from a SavedStateHandle holding edit_mode, time_max and media. It should check that editMode, timeMax and media come through and that stateLive starts at 1. It should then call bindData with a TextProperties whose text is null and check that titleLive holds an empty string. Each other field should equal the matching property: size, colours, shadow, stroke, background, opacity, flag, spacing, position, visibility and style. This should run under an instant task executor, so that setValue delivers synchronously and shows that the publishing behaviour matches what the dialog relies on.